Several comments describe `isContentEmpty()` as checking whether the list "still reports more" or "expects more content". That is wrong: the call asks whether the list currently holds no items. The misleading wording makes the empty-page and error branches easy to misread. These comments should describe the real condition.

In PushHistoryResultCallback, two comments explain branches that depend on `presenter.listPresenter.isContentEmpty()`. The first covers how an empty page is handled. The second covers the error path, which calls `controller.showError(true, ...)` to swap in a retry view and otherwise only clears the loading footer and shows a message. Both comments say the condition is that listPresenter "reports more", which mixes up pagination state with emptiness. The code itself checks emptiness. The same mistake appears in CardsResponseCallback, which also sets `presenter.hasMore = false` right beside the check and so makes the mix-up easy. It appears again in FastNewsListViewPresenter, where the comment says "no more pages" but the guard is `!isContentEmpty()`.

I am changing only the comments, not the logic. The behaviour is right: a retry view or empty tip makes sense only when nothing is on screen. So I am rewording each comment to say "while the list is empty" or "when the list holds content". Since the behaviour does not change, no test is needed. I should still search the remaining presenters for the same phrasing.